The image upload path copies the picked file and collects the upload results through helpers with unclear names in unrelated packages. It should read as plain Kotlin, match the video upload path and the repository's renamed progress parameter, and keep behaving the same.

Today the coroutine opens the content URI and copies the stream into a temp file under java.io.tmpdir through com.facebook.internal.security.b.n. If the resolver returns a null stream, the copy is skipped and the upload still runs. It then calls uploadImage with a ProgressEmitter of type 0 passed as progressReporter, and hands the resulting flow to io.sentry.transport.b.r together with an UploadResultCollector. None of these names says what it does. The video path is being moved to a direct collect with UploadResultHandler, so the image path should match.

I'll write the copy as an outputStream with copyTo, both wrapped in use so both streams close. The named argument becomes onProgress, and that needs to agree with the uploadImage signature in FirebaseUploadRepository. I'll collect the flow directly and pass each item to UploadResultHandler. Two things still need a look: that the enclosing function is suspend, since collect needs it, and that UploadResultHandler treats image results the way UploadResultCollector did.

A test should pin down four things. The temp file's bytes equal the source. A null stream still uploads. Progress is reported with type 0. Each result reaches the handler.